ProductAmazonFragmentV2 has redundant temporary variables that only alias a value before it is used: the arguments bundle, the root view, and the attached callback. They make the setup code harder to read and review. The goal is to remove these pointless aliases without any change to behaviour, so the fragment's setup logic stays the same and is easier to follow.

Right now the setup code copies values into extra locals before using them. The result of getArguments() goes into a local named bundle, is null-checked with Intrinsics.checkNotNull, and is then copied into arguments. The result of getView() is null-checked as rootView and then copied into view just to call findViewById(R.id.recycler). In the attach path, callback is copied into tmp, and tmp is what gets tested with instanceof ProductAmazonCallback before being assigned to listener. None of these copies carries any meaning of its own. I'll null-check the original local directly and use it from there: arguments, rootView and callback.

I'm keeping the checkNotNull calls rather than dropping them. They give the same failure when the fragment has no arguments or no view, and the comment saying getView is non-null after inflateLayout still holds. The instanceof check also stays. It is false when callback was set to null, so listener keeps its current value in that case, just as it does today.

Nothing else depends on these locals, so no other code has to change. The existing behaviour should stay pinned by tests or checks:
- offers are rebuilt from DATA_KEY on each onActivityCreated call
- nextLink is read from NEXT_LINK_KEY
- the recycler view gets the load-more listener
- listener is set only when the callback is a ProductAmazonCallback